In the photo picker dialog, the field and constructor parameter that hold the picker callback are named `onClickListener`. The name reads like an Android View click listener, and the class itself already acts as the `View.OnClickListener`. That makes the click handling confusing to read. The field should be named after what it is, a photo picker callback. Behaviour must stay exactly the same.

PickPhotoDialog implements View.OnClickListener, and its onClick switches on the view id. For take photo, choose photo, file upload and choose video, it calls takePhoto, choosePhoto, fileChoose or chooseVideo on a PhotoPickerInterface. Cancel just dismisses. That interface is stored in a field called onClickListener, and the constructor parameter has the same name. So inside onClick, "onClickListener.takePhoto(this)" looks as if it refers back to the listener currently running. It actually refers to the caller's picker callback. The name hides the real role, and that is the whole problem.

I rename the field and the constructor parameter to photoPicker, which matches the interface type, and update the four call sites in onClick. I considered leaving the name and adding a comment, but renaming fixes the confusion at every place the field is used. The constructor's signature and parameter order stay the same, so callers keep working. The field is private, so probably nothing outside this class refers to it, though a project-wide search is worth a quick look. Since there is no behaviour change, the useful check is that each of the four rows still calls the matching interface method with the dialog as argument, and that cancel only dismisses.